The bind call in XiaomiAccountManager passes a bare 1 as its flags. A doc comment has to explain that 1 means BIND_AUTO_CREATE, and that note can drift from the code. The flag should be readable at the call site without that explanation. Behaviour must not change.

In invoke(), the code builds an Intent for BIND_INTENT, restricts it to ACCOUNT_PACKAGE_NAME, and calls mContext.bindService(intent, this, 1). The javadoc adds "Flag 1 is BIND_AUTO_CREATE" only because the literal says nothing on its own. Nothing is broken here; the value is right. The problem is readability and the chance that the comment and the argument drift apart.

I'll pass Context.BIND_AUTO_CREATE, which is the constant the comment already names, and remove that sentence from the javadoc. I'll keep the rest of the comment: null on bind failure, on interrupt, or on a failed remote call, and unbinding on every exit after a successful bind. The same clean-up is going into related classes, which use Base64.NO_WRAP, View.GONE and View.VISIBLE, and ActivateIntents status constants. The constant resolves to the same value, so the compiled call is unchanged, and a test needs to pin down nothing new. I only need to check that Context is imported in this file.